Across the LMS fragments, nearly every observer and helper that reads a ViewModel's LiveData has to cast the resource payload by hand, for example to ApiResponse<LearnerSummary>, ApiListResponse<LearningActivityYear> or ApiResponse<CalendarDetails>, usually under @Suppress("UNCHECKED_CAST"). Year lists also get cast to MutableList before an entry is prepended. This is noisy, and the compiler cannot catch a wrong cast, so a mismatch would only surface at runtime. The ViewModels should expose their LiveData with the real payload types, so fragments read results directly and the compiler checks them. Behaviour on screen must not change.

Right now HomeFragment treats `resource.data` and `viewModel.learnerSummaryLiveData?.value?.data` as if their type were unknown. Each consumer casts to `ApiResponse<LearnerSummary>?` before reaching `result`. That includes the manager learners block, the summary view update, `openPendingActions`, and the pending-actions pager's `createFragment` and `getItemCount`. `showYearSelector` casts to `ApiListResponse<LearningActivityYear>?`. The year-list observer casts `result` to `MutableList<LearningActivityYear>` just to call `add(0, LearningActivityYear(2))`. The same pattern appears in LearnerDetailsFragment, MyLearningActivitiesFragment, both calendar fragments, PendingActionsListFragment and the catalog fragments.

The root cause is in the ViewModels. Their LiveData is probably declared with a loose payload type, so every fragment has to rediscover the concrete type. The casts are unchecked because of erasure. A wrong type argument would compile and only fail when a field is used. The `MutableList` cast says the same thing about the list: its declared type probably does not admit mutation, even though callers rely on it. I want to fix this at the source. Adding safe casts (`as?`) in the fragments would only hide a mismatch as a silent null. I prefer typing each LiveData as `Resource<ApiResponse<T>>` or `Resource<ApiListResponse<T>>`, and letting the list result be typed as mutable where callers prepend to it. Once that holds, the fragment code reduces to plain `?.` chains.

Nullability must stay the same. Every replaced cast except the `MutableList` ones was nullable (`as X?`), and the new chains keep `?.` at each step. So a missing resource, payload or result still leads to the same outcomes. The learners list is not replaced, pending actions do not navigate, the pager falls back to `Fragment()` and the count is 0. `getItemCount` still caps at 5 via `coerceAtMost(5)`. The year insert still mutates the list held in the LiveData. That matters because `showYearSelector` reads the same list and should offer the inserted entry. `maxByOrNull { it.year }!!` stays safe because the list is non-empty after the insert. In the HomeFragment year observer, the outer cast to `ApiListResponse<LearningActivityYear>?` stays for now. Only the inner `MutableList` cast goes.

Other changes come with this. The ViewModel declarations and probably `ApiListResponse.result` need their types tightened. Imports of `ApiResponse`, `ApiListResponse` and model classes become unused in several fragments and should go. In HomeFragment, the imports still need a look to see which remain referenced. The other fragments that read these LiveData, beyond the ones listed, also need a look so no stray casts are left.

The compiler is the main guard here, but a few behaviours deserve tests. After loading, the year list has an entry with year 2 at index 0, and the selected year is the maximum. The pending-actions pager reports at most 5 items and 0 when there is no summary. `openPendingActions` navigates for an empty list but not for a null one.